ActivityLauncher still depends on helper types outside the activity package: a custom ResultContract and an ActivityResultRelay callback. The new BaseActivity wants to construct it straight from AndroidX's StartActivityForResult contract and get typed results. The launcher should accept the standard AndroidX contract, launch Intents type-safely, and forward results to resultCallback only when one is set.

Today ActivityLauncher takes a ResultContract, holds a raw ActivityResultLauncher, and registers with a new ActivityResultRelay(this, 11). What that relay does with mode 11 is unclear. It probably reads the launcher's resultCallback and forwards to it. The new BaseActivity builds the launcher in a field initializer with ActivityResultContracts.StartActivityForResult, which does not match the ResultContract parameter. The neighbouring classes are also moving from OneArgFunction to Kotlin's Function1, so the old helper packages are on their way out.

I will type the constructor as ActivityResultContract<Intent, ActivityResult> and the field as ActivityResultLauncher<Intent>. I will register a lambda that null-checks resultCallback before calling onActivityResult. I could reuse ActivityResultDispatcher as the callback, but it takes a fixed Function1 at construction. Here the callback has to be read when the result arrives, because resultCallback starts null and gets set later. Registration must still happen during construction, which BaseActivity's field initializer ensures. A test should check two things: a result with no callback set is dropped without a crash, and a callback set after construction receives the ActivityResult.